Syncing and updating have several gaps users notice. A Wi-Fi lock taken for a sync is never let go, so the radio stays pinned after the work ends. When an upload to the main system fails, the sync screen says nothing. An automatic sync that fails leaves no message for the officer. A broken master-data file on the card is skipped without any word about which file failed. Each failure should leave a clear message, every Wi-Fi lock should be released once the work finishes, and the tests should keep all of this from slipping back.

In SyncActivity, both the button path and the automatic path check Utils.checkConnection, create a Wi-Fi lock, acquire it and start SyncUpDataWS. The lock lives in a local variable inside that block. Nothing can reach it once the task finishes, so it is never released. I am moving it to a field so the end of the work can release it. The same hold-and-forget pattern probably exists in the download-all sync and in the package download behind the update check, so those need a look too. Robolectric's Wi-Fi shadow counts active locks, so a small wifiLocks() helper in this test lets me assert a count of zero after a successful upload, after a failed upload, after a full download, and after the newer-version install flow.

The failed-upload test already stops the server and checks that the pending rows stay in place: farmer id "-1" and one farm address still waiting. The officer, though, sees nothing. I want the sync screen's lblSyncMessage to read "ส่งข้อมูลไปยังระบบหลักไม่สำเร็จ" on failure. The failure path must also release the lock, since that is the path a stored local lock most easily leaks on.

The automatic sync, started with the "autoSync" extra and no button press, is the subtle case. On success it may reasonably close by itself. On failure it should stay open, or the message disappears before anyone reads it. I cover this in the same test, where the server is already down. I open a second SyncActivity with the extra and assert both the message and that isFinishing() is false. The success test keeps asserting that the manual sync finishes.

For the master import from the card, the DAO tests now expect bulk inserts to store a whole array or throw a JSONException and store nothing. So the settings screen has to catch that per file, carry on, and name the bad file. I add a second file, all_organize_1.json, whose single row lacks most fields. The test asserts that the good file still loads "ประเทศไทย", that the old row 999 is gone, and that the latest alert says "นำเข้าข้อมูลไม่สำเร็จ: all_organize_1.json". This pins down both the all-or-nothing behaviour and the file name in the message.

The update check apparently now asks whether the device is on Wi-Fi before downloading. That seems right for an APK download over mobile data, and it means the two update tests would fail on a default shadow with no Wi-Fi network. An onWifi() helper registers a connected TYPE_WIFI NetworkInfo through the connectivity shadow. Both the newer-version test and the up-to-date test call it first, so they still test version handling rather than the network guard.

Other parts move in step. The sync requests now send Uri.encode on the username and password, and the register test adds a password containing &, =, + and % to pin that down. The register test gains a lock check, and the change-user test gains a check that the officer's phone number reaches the server. In this file the work is the new imports for the shadows and assertFalse, the two helpers, and the assertions described above.